Code that walks the same-question data (SameQuesDetail, its tkModel.childList and each child's itemList) has to cast every child to ChildSame and every item to ItemSame before it can read sortIndex, itemSortIndex, childOptionList and similar fields. The casts hide type errors until runtime and clutter every access. The wanted outcome is that these fields are read straight through the model's own types, so the compiler checks them and the casts go away.

At the moment, this activity builds its title's starting number by casting childList[0] to ChildSame and itemList[0] to ItemSame and then reading itemSortIndex. The adapter, SameQuesIndexHelp and ExamViewBeanHelp cast the same way. A comment in ExamViewBeanHelp says that any element of another type throws ClassCastException. The cause is probably that the model's lists are typed loosely, so every caller has to narrow them by hand. I would rather fix the element types at the source in the entity classes, which other files handle, than keep adding casts or safe-casts with fallbacks at each call site. Once the lists are typed, each access here becomes a plain property chain and the ChildSame and ItemSame imports can go.

Behaviour should not change. sortIndex still comes from the first item of the first child and still has to be a numeric string for the range form. An empty childList or itemList still fails on [0] as before. A test should check that the title still ends "第3~6题" when sortIndex is "3" and totalItemCount is 4, and "第3题" when the count is 1.